When a batch of waiting-list items is saved and one insert fails with a database error, the store swaps in a new database connection mid-batch. The rest of the batch then runs on a different connection from the one that opened the transaction, and the transaction cannot be closed properly. A failed batch insert should leave the batch on one connection; single inserts should still recover as they do today.

Today `insertAll` calls `beginTransaction` on `helper`'s writable database and then loops over `insertWaitingApp`. That method catches `SQLiteException` and calls `reopenDatabase`, which replaces `helper`. Inside a batch this means the remaining items go to a fresh connection outside the transaction. The `finally` block then calls `endTransaction` on the new helper, which never began one, so that call probably throws. The original transaction is also probably left open on the old connection. Recovery for a single insert is fine. It is only wrong while a transaction is in progress.

I want `insertWaitingApp` to know whether it is running inside `insertAll`. I will keep a field that is set right after `beginTransaction` succeeds and cleared in `finally` before `endTransaction`. Inside a batch, a failed insert just returns 0 and the batch continues on the same helper. The doc comment needs updating so it says the reopen happens only outside `insertAll`. Setting the field after `beginTransaction` means a failure there never leaves it stuck on.

A test should make one item in a batch throw `SQLiteException` and check three things: the helper instance is unchanged, `endTransaction` completes without error, and the field is false afterwards. A later stand-alone failing insert should still cause a reopen.